The queue-tick and elapsed-time behaviour in CommSessionManager has no tests. It is the countdown to the agent and the elapsed-session timer that gets combined with the network connection state. These flows and the session state holder cannot be reached from tests in the same module, so the logic can't be checked directly. Make them reachable from module tests so this behaviour can be pinned down, without exposing them publicly.

Today `queueFlow`, `timeElapsedEvents` and the injected `sessionStateHolder` are all private. A test can only observe them indirectly through whatever public surface the manager exposes. `timeElapsedEvents` has real logic: it combines `timeElapsedFlow` with `sessionStateHolder.networkConnectionFlow()` via `combineTransform`, and when CONNECTED the connection marker is emitted before the tick. `queueFlow` is a replay-1, DROP_OLDEST shared flow, so a late collector should get only the latest tick. Tests need to collect these flows and drive the network state through the holder. I'll relax the three to `internal`, which keeps them out of other modules' API. I'd rather not add public accessors or a test-only interface, because that widens the surface for production callers too. Other files will probably gain the test class and maybe fakes for the holder.

The test should pin down a few things. While not connected, the connection state is emitted in place of ticks. Under CONNECTED the marker comes first and the tick follows. A late subscriber to `queueFlow` sees only the most recent tick. Emitting never suspends the ticker.